The Robolectric screen tests each carry their own copies of the same helpers: typing a PIN into the PIN dialog and confirming it, reading a TextView's text, and a hand-written loop that lets simulated seconds pass until some condition holds, up to a limit. The climate test also walks the settings rows itself to pick a vehicle. These copies drift and make every test harder to read. The tests should share one version of each helper, keep the same waits and limits, and read as plain statements of what they wait for.

Right now the climate test defines a private enterPin that takes the latest dialog from ShadowDialog, sets the PIN in promt_alert_dialog_edittext, clicks the positive button and idles. It also has a private text(MainActivity, id) and four loops of the form "for i below N while the condition fails, pass(1)", with N of 60, 30, 10 and 20. The vehicle status test has the same enterPin and a text that takes any Activity, plus its own loops, and the remote lock test repeats the PIN steps inline. When not on PETROL, the climate test loops over the settings container's children, finds the row whose Vehicle tag has the matching vin, clicks its radio and then passes two seconds.

The cause is simply that each test grew its own copy. Nothing is broken, but any change to how the PIN dialog works, or to how waiting is done, would have to be made in several places.

I'll put enterPin and text(Activity, id) in ProgramHost next to pass, idle and pullToRefresh, since that is where the tests already get their static helpers. text takes an Activity, so the climate test's MainActivity calls still fit. For the waits I'll add passUntil(seconds, condition), which takes a BooleanSupplier and runs exactly the old loop: check the condition, and if it is false pass one second, at most seconds times. I'll check that the BooleanSupplier type I import is available for the test build. Keeping the loop shape means every limit stays the same and the condition is still checked before the first pass, so a wait that already holds costs nothing. passUntil does not assert. Each caller that had an assertEquals or assertTrue after the wait keeps its own, because the failure messages differ and some callers, like the switcher test, have no assertion there and go on to pass(3) regardless. Lambdas capture vin, key, value, expected, container and status, which are all effectively final here.

For picking a vehicle in the climate test, I'll call ScreensTest.selectVehicle(settings, vin) and not keep a private walk over the rows. I'll make sure that method does the same thing as the present code: match on the Vehicle tag's vin, click the SettingsItem radio, then pass two seconds before settings.finish() and idle().

While in ProgramHost I'll also take the duplicated search over vehicleStatus out of status and setStatus and put it in one private lookup. status keeps returning null for a missing key. setStatus on a missing key will now fail with a null pointer instead of quietly doing nothing, which should bring a mistyped key in a test to light. I'll check that no caller relies on the old silent behaviour.

Besides the climate file, the vehicle status and remote lock tests change to use the shared helpers, and imports for AlertDialog, EditText, TextView and ShadowDialog go away where nothing uses them. The remote lock test no longer needs pass at all. The tests themselves are the check. Each should still wait the same number of simulated seconds at most and assert the same outcomes. In particular, the climate flow should still see "healthstatus" among PETROL's received requests, and the switcher loop should still find the third child visible before finishing.